The MT zone controller looks up its child views by raw integer IDs in `initView`. These numbers are build-generated resource values. They break silently as soon as the resource table is regenerated or the layout changes. They also say nothing about which view each lookup means, and they make the missing-view report hard to trace back to a layout element. I want each lookup and each reported ID to refer to the named layout resource. The controller should keep checking exactly the same views in the same order and build the same binding.

Right now `initView` walks a fixed chain of `ViewBindings.findChildViewById` calls against numeric IDs. Before each lookup it assigns the number it is about to check to `id`, so the first null leaves `id` naming the missing view. Some lookups only confirm an ImageView or the outer layout exists and throw the result away. The others keep a ConstraintLayout and four TextViews, which go into `MtZoneLayoutBinding`; the root cast to ConstraintLayout is not passed in.

The problem is that the literals are resource values frozen into source. Resource IDs are assigned at build time. Adding or removing any resource can shift them, and then every lookup points at the wrong view or at nothing. Nothing flags it at compile time. The numbers are also unreadable: a reader cannot tell `2131296865` is the price label.

I'm replacing each literal with its `R.id` constant and leaving the control flow alone. The same numbers appear in the other controllers and bindings that share this layout vocabulary, and those map them to the same names:
- `2131296381` is `leftIcon`.
- `2131296479` is `contentLayout`.
- `2131296515` is `descTextView`.
- `2131296684` is `rightIcon`.
- `2131296891` is `badgeIcon`.
- `2131297070` is `titleText`.
- `2131297080` is `topIcon`.

The ones unique to this zone are `constraintLayout`, `mtZoneTextView` and `priceLabel`, and I need to confirm those names exist in the zone layout. I could swap the hand-written chain for the generated binding's `bind` method. But that would change which views are required and what the binding holds, and this change is only about naming. So I keep the ordering, the assignment-before-lookup pattern and the discarded existence checks exactly as they are. Library `R.id` fields are not compile-time constants, which would matter for a switch. Here they are only used as arguments and assignments, so that is fine.

The other files in this change gain an import of `com.quavelia.frontengine.core.R`. I still need to check whether this controller already resolves `R` through its package or needs the same import. Each constant must also match the view type it is cast to. A mismatch there would surface as a ClassCastException rather than the missing-view path.

A test should inflate the zone layout, run `initView`, and assert that the binding's four TextViews and the cta ConstraintLayout are the expected views. It should then drop each required child in turn and check that the reported ID is the `R.id` of that first missing view. That pins down the ordering and shows that the mapping from old numbers to names is exact.